ServiceManager has some small readability problems. The package-private print-density setter is misspelled ("Denstiy"), so it is awkward to find and call. The constructor's handler parameter carries an "m" member prefix, which makes it look like a field. connect() compares a boolean against true through a throwaway variable. I want these tidied with no change in behaviour.

The constructor takes a Handler named mHandler and passes it straight to the PrinterHandler built on the given looper. The "m" prefix is the convention this class uses for fields such as mContext and mPrinterHandler, so a parameter with that name reads like a field that does not exist. I'm renaming it to plain handler and leaving the looper comment alone. In connect(), PrinterConnect(2, "", 9100, 0) goes into a local conn, and then conn == true picks 2 or 0. Using the call's result directly in the ternary gives the same rtn and the same obtainMessage(1, rtn, 0) send, with no redundant comparison.

The setter setPrintDenstiy sits next to the getter that returns mPrintDensity, and it already assigns to the correctly spelled field. Only its name and parameter name are misspelled, so I'm fixing both. Renaming instead of adding a correctly spelled alias keeps a single entry point. Because the method is package-private, I still need to check the rest of the package for callers and update them, or the build will break. Behaviour does not change. A test could check that the density value set comes back from the getter, and that connect() sends message 1 with arg1 of 2 on success and 0 on failure.